The highlight settings screen detects right-clicks on list entries by passing a bare integer to ImGui's item-click check. That is unclear to readers and easy to get wrong. The click should be expressed through ImGui's named mouse-button flag, matching the cleanup of magic numbers elsewhere in the UI code.

In HighlightSettingsScreen, two places call ImGui.isItemClicked(1) to open an editor on right-click. One calls beginEditExisting(i) and the other calls beginBlockEditExisting(i). The literal 1 does mean the right button in ImGui's button numbering, so the behaviour is correct today. A reader has to know that convention, though, and the nearby comment is the only hint. The inspector code is getting the same treatment at the same time: window conditions now use ImGuiCond.Always instead of 1, and style colors use ImGuiCol.Text instead of 0. So I want this file to follow that convention too.

I'm replacing both literals with ImGuiMouseButton.Right and importing imgui.flag.ImGuiMouseButton. That constant should be the same value, so nothing changes at runtime. I'm not adding a local constant or a helper, because the binding already provides the named flag. A quick manual check that right-clicking an entry in each list still opens its editor is enough. I should also probably search the file for any other bare button indices.